The selection property class is still named SelectionProperty2. The numeric suffix says nothing about what the class does. The type should be renamed to a name that describes its role of holding a selection. Every feature group that casts to it, including AppearanceFeatureGroup, must keep working, and the prop-type comments should name the new type.

AppearanceFeatureGroup.setProperties imports SelectionProperty2. It checks whether the incoming Property is an instance of that class. If so, it casts the property's getSelection() to PropFeature. If not, it casts to SelectionEntityProperty and uses getEntity(). The comment above this says that any other property type throws ClassCastException. The renamed property type, SelectionHolderProperty, appears to expose the same getSelection() accessor, since every caller uses it unchanged. So my work here is the import, the instanceof test, the cast and the comment. The branching, the fallback to SelectionEntityProperty and the ClassCastException contract all stay the same.

The same rename has to reach SelectionDomainFeatureGroup, NamedSelectionFeatureGroup, MphViewInfoProvider and probably other files that I still need to look through. I prefer a plain rename to keeping a deprecated alias, because an alias would leave two names for one concept. A test should build a SelectionHolderProperty holding a PropFeature and check that setProperties stores that feature. A second test should confirm that a SelectionEntityProperty still goes through the getEntity() branch.